Every call site in JaldeToViewModel passes RetrofitExecutor.doRequest a lambda written as if the service were the receiver, such as calling getUserInfo() bare. RetrofitExecutor.doRequest's request parameter now receives the service instance as an ordinary argument, so these call sites no longer compile. The five requests for user info, lite account, book id, purchase and history reporting should build and behave exactly as before.

JaldeToViewModel calls RetrofitExecutor.doRequest five times, each time with a scope, DDNovelService::class.java, a lambda and a callback. Today each lambda calls the service method bare, for example getBookId(bookId) or buyGoods(amount, bookId, orderId, type), so the DDNovelService instance is being used as the lambda receiver. The request parameter of doRequest is probably changing, in another file, from a receiver lambda to a lambda that takes the service as its single parameter. I should confirm that signature before touching the call sites.

The fix is to call each method through the implicit parameter, as in it.getUserInfo(). I am keeping it rather than naming the parameter because the lambdas are one-liners. The captured arguments and callbacks stay the same. reportHistory still runs on GlobalScope while the others use viewModelScope, and that is unchanged. Other callers of doRequest outside this class will probably need the same edit, so I will search the project for them. A test or compile check should confirm that each call reaches the matching DDNovelService method with the same arguments and callback.